The activities that talk to the server each call the shared base activity and request builder by different names. One uses setupContentView and closeActivity, another initContentView and goBack. The error callback goes by onRequestFailed, onError or onRequestResult, and the reply fields by body/status/result in one place and code/data in another. The base class and request builder now expose one set of names, and the charge-detail screen has to use them. It should build again and behave as before: refresh and load-more with caching, cached replies handled like live ones, and the same error handling.

Today this detail activity sets its layout with setupContentView and closes on the home button with closeActivity. Its refresh and load-more requests go out with setCacheable(true), using request ids 0 and 1. parseResponse sets dataLoaded before parsing event.response.body into a ChargeResult. onCachedResponse forwards to onResponse. onResponse calls stopRefreshing, then binds event.response.result when event.response.status is 0, treating request id 1 as an append. onRequestFailed stops refreshing and switches on the status. All of these names belong to the shared base activity, the callback interface, RequestBuilder and the response envelope, and those are being unified.

The builder now offers setCache. The envelope carries raw, code and data, as the sibling ChaobiActivity already reads code and data. The base callbacks are onCacheLoaded, onRequestError and onResponse, with setContentLayout and finishPage for setup and closing. I could keep thin aliases for the old names in the base class, but that keeps the naming split alive, and every screen would go on picking its own. So I move this activity onto the shared names and leave no shims.

The risk is behaviour drift more than compile errors. The cached path matters most. If the cache hook's name does not match the base, cached replies stop reaching onResponse without any warning. Keeping @Override on onCacheLoaded and onRequestError means a wrong name fails the build instead. Everything else should stay exactly as it is. dataLoaded is still set before parsing, so a later failure keeps the current list. stopRefreshing still runs before super in onResponse and after super in the error handler. The request-id-to-append mapping and the code-0 check are unchanged. setOffset still adds the offset param. ChaobiActivity and CollectionListActivity get the same treatment, and the other activities probably need a look for leftover old names.

A test should pin down a few things. A cached reply for request 0 reaches bindDetail with append false, and a live reply for request 1 appends. A reply with a nonzero code binds nothing but still stops the refresh indicator. A parse failure leaves obj null without crashing and still marks data as loaded. A request error stops refreshing, and its status-0 branch behaves as it did before, taking dataLoaded into account.